The blackmarket screen only works when it is built through newInstance3 with a non-null pay system. If it is opened or recreated with the pay system passed as the "PAY_SYSTEM" fragment argument, the first info load or roll crashes, because the pay system was never set. The screen also no longer builds against the shared base fragment, response, resource and text helpers that the other screens (chest, cashback, events history) now use. It should pick up its pay system from either source, build against the current helpers, and behave as before otherwise.

Right now currentPaySystem is a lateinit that only newInstance3 assigns, and its own doc comment admits that any network call or roll-amount read before that throws UninitializedPropertyAccessException. updateBlackmarketInfo is wired to the refresh listener and to the error retry, and the confirm dialog sends withdrawBlackmarket(currentPaySystem). So any path that creates the fragment without going through newInstance3 crashes as soon as data is requested. That includes a caller that hands over a bundle with "PAY_SYSTEM".

The smallest fix that fits the code is to read the parcelable "PAY_SYSTEM" argument in onCreate, right after retainInstance is set, and assign currentPaySystem only when it is present. I keep the lateinit rather than making the field nullable. A nullable field would force null handling into every network call and the billing math, and it would hide a real caller mistake behind a silent no-op. onCreate runs before the view exists and after construction, so the value is in place before onBindingCreated or any refresh can fire. If both sources are present, the argument is read last, so it wins. If neither is present, the old exception still happens. I update the doc comment to describe the two sources instead of the failure.

The rest of the work is bringing the file in line with the shared APIs that the sibling fragments already use. ApiResponse now comes from http, and the payload is read with body() instead of data. handleResponseError becomes a plain AppHelper function that takes the response as its first argument and keeps the retry lambda. setStyledText becomes highlightText with a foreground parameter. renderMarkdownInto and toMarkdown move under AppHelper. The colour helper is imported from ColorUtils.ResourceHelper under the DpConverter alias, so the existing getColor calls stay as they are. The binding inflater becomes an overridden val, as ChestFragment does. runWithLoading becomes runWhenAuthorized around doAsyncAndThenUi. The invite callbacks come from InviteLayouts.sixthItems. The MessageTexts getters with no arguments become properties: blackmarketInsufficientTitle and blackmarketRollInsufficientButton. The ones that take amounts stay functions. isComplete is now a property on the secret card. The insufficient-state click now calls showOffers. That is probably the base fragment's renamed handler, and I still need to confirm it opens the same offers flow as before.

Edge cases. The toast still strips the "**" markers from the insufficient title. The isSecretCardCompleted check still falls back to false when there is no secret card. Both rolled and info handlers still return early when handleResponseError reports an error. A null body() now simply skips drawing, just as a null data did. Because the instance is retained, a configuration change does not rerun onCreate, so currentPaySystem survives on its own. A full process recreation does rerun onCreate, and now recovers the pay system from arguments when it was passed that way.

I still need to check whether newInstance3 should also put the pay system into the arguments. That would make restoration work for every entry path, not just callers that already pass the bundle. I also need to check that every caller using the key spells it "PAY_SYSTEM" exactly.

A test should create the fragment with only a "PAY_SYSTEM" argument, start it, and verify that blackmarketPay is called with that pay system and nothing throws. It should also cover the path where newInstance3 is used without arguments. On the insufficient state, tapping the roll button should reach the offers flow. When handleResponseError reports an error, the retry should call updateBlackmarketInfo and nothing should be drawn from the failed response.